In the two-image category row, the second image sometimes stays blank. It happens after a row with only one banner is scrolled past and its view is reused for a row with two banners. Both images should appear whenever an item has two banners, whatever the row was showing before.

The holder's bindView checks item.getBanner().size()==2. If it is true, it loads both banners into iv_img1 and iv_img2 with GlideLoad.GlideLoadImgCenterCrop and sets click listeners. The doc comment says the one-banner branch hides iv_img2. Since holders are recycled, a holder that once bound a one-banner item keeps iv_img2 hidden. When it is rebound to a two-banner item, the image loads into a view the user cannot see. Nothing in the two-banner branch ever makes it visible again.

The simplest fix is to set iv_img2 to View.VISIBLE in the two-banner branch, mirroring the hide in the other branch. Every bind then sets the visibility explicitly in both directions. I could reset the visibility at the top of bindView instead, but the per-branch version is clearer. I also update the comment so it no longer describes the bug. The other branches still need a look to confirm they set visibility and listeners consistently. A test should bind a one-banner item, then a two-banner item, to the same holder and assert that iv_img2 is visible.